In the checkout address form, the State and Country boxes look different from the City box. City draws its value below its label, but State and Country appear to be shorter or to crowd the label. All three fields should share the same layout so the form looks consistent.

The new-address test in CheckoutJobsTest fills in pincode 400001. It waits for et_city to read "Mumbai" and actv_state to read "Maharashtra", then saves. It never checks how the State and Country AutoCompleteTextViews are laid out compared with the City EditText. The visual mismatch is probably in the layout or style: the autocomplete boxes are likely missing the top padding or height that leaves room for the value under the label. I still need to look at the layout to fix it. Matching the City box's padding and size there seems better than hand-tuning numbers for each box.

The test should pin this down with numbers rather than a screenshot. After autofill, each of actv_state and actv_country should have getPaddingTop() and getHeight() at least as large as the City view's. Using "at least" instead of equality lets the dropdown views be a little larger without breaking the test. The check runs after the Await so the views are measured. The test needs an android.view.View import.